The back-office test for push notices builds its own notifier, fetches the message by hand and calls show itself, so it never proves that the running app surfaces a notice. A near-duplicate check lives in the main screen tests with its own server setup. I want one test that shows the real flow: with the main screen up, fetching back-office data brings up the notice with the right text, and once the user accepts it, another push request does not bring it back.

Right now the push test in BackOfficeTest starts a bare Activity, constructs a PushNotifier with the settings and EmdrIntentKeys.broadcastPushRequest, listens for that broadcast, calls fetchMessage on the app model's psh URL, waits until something is received, and then calls notifier.show() itself, twice. That checks the notifier alone. Whether MainActivity wires a notifier up, reacts to the broadcast and shows the dialog is left untested. MainScreenTest's theBackOfficeDataBringsTheNewPushNotice tries to cover that, but with its own temp-directory BackOfficeServer, a serve helper and a sleep-and-idle loop.

I'll build MainActivity with Robolectric before running the FetchThread, so whatever the activity registers is in place when the fetch ends. Then I'll waitFor ShadowAlertDialog.getLatestAlertDialog() to be non-null rather than waiting on a broadcast I listen for myself. The existing checks stay: the dialog is showing and its message view (PushViewIds.messageTextId) reads "Our other app". After clicking the positive button, I'll send broadcastPushRequest through the activity instead of calling show() directly, idle the main looper, and assert the latest dialog is still the same one. That is the edge case: an accepted notice must not reappear on a repeat request. The PushNotifier import goes, and MainActivity is imported.

With this covering the flow through MainActivity and the shared serve setup, the MainScreenTest version is redundant. I'll delete it along with its private serve helper and the imports only it used (Files, Path, StandardCharsets, BackOfficeServer).